Instrumenting a script changes its behavior when a function returns a comma expression. For example, `return c, b + c` becomes a call whose arguments are `c` and `b + c`, so the returned value changes. Instrumented scripts must compute the same results as the original scripts.

In the return case, the Instrumentor takes the return node's last child, which is the returned expression. It wraps that expression in a new node of type 38 whose name is FUNCTION_RETURN, and that node takes the expression's place. When the code is printed back, a comma expression (type 88) as the sole argument reads as several call arguments, so `_dt_Return(a, b)` receives `a` and returns it instead of `b`. The fix is to wrap a comma value in a parenthesis node (type 161) before adding it as the argument, giving `_dt_Return((a, b))`. I also replace the old child first and then add the value, so I'm not holding a node that still has its old parent. The other option would be to change the printer's call-argument handling in general. That is wider, and only this generated call is at risk here.

The test should run the original and the instrumented script through Rhino, with `_dt_Return` stubbed to pass its value through, and check that the results are equal. A function returning `c, b + c` covers this case. The same test can also check that `const` survives and that a literal too large for a double survives, since the parser is changing for those.